On Android 8.0 (API 26) and later, the persistent widget notification never appears. Since API 26 the system refuses to show a notification that has no channel. The notification should appear again on those releases. It should be low-key, and users should be able to control it under a readable name in system settings.

WidgetServiceNotification assembles its ongoing notification through a builder. It sets the when time, marks it ongoing and non-auto-cancel, then calls build, and it never attaches a channel. From API 26 on, a notification without a channel is dropped silently. The code already keeps an `sdk` value and a NotificationManager (`noti`), so the fix can live right there. When sdk is 26 or higher, I create a channel "noti_widget", label it with R.string.notification_widget_setting, give it IMPORTANCE_LOW so an ongoing entry doesn't make sound, and set that channel id on the builder before build.

Creating a channel that already exists is harmless, so calling it on every update is acceptable. It costs less than tracking whether the channel has been created. I'm keeping a dedicated channel rather than reusing the app-name channel that the foreground services use. That way the user can switch off this one notification on its own.

The other widget services pass ANDROID_CHANNEL_ID to their foreground builders but probably never register that channel, so they need the same createNotificationChannel call. WidgetServiceThumbnail also needs the R import. A test on API 26 or higher should confirm the notification posts with channel "noti_widget". Below API 26 the builder path should stay unchanged.